The single-product try-on screen, PreCreateSingleActivity, uses an adapter called PreCreateMakeupAdapter2 for its color strip. The "2" suffix says nothing about what the class does or who uses it. It reads like a leftover copy next to PreCreateAdapter, which invites confusion and accidental edits to the wrong class. Give the adapter a name that says it serves the single-item makeup picker, and update every reference, with no change in behavior: the remover slot, the color rows and click handling all stay the same.

Right now PreCreateSingleActivity declares its colorAdapter field as PreCreateMakeupAdapter2. It builds that adapter in initViews with the context and a preCreateEntry that is still null at that point, then registers itself as the adapter's OnItemClickListener. Per its doc comment, the adapter shows the deduplicated colors of one cosmetics type with a remover slot at row 0, so row p > 0 maps to uniqueColors index p - 1. None of that logic needs to change. The only problem is the name, which hides that this is the single-product makeup list.

I'm renaming the class to PreCreateSingleMakeupAdapter, which matches the activity it serves. I could keep the old name and just add a comment, but the "2" would still show up in every import and implements clause. A real rename is cleaner.

In the adapter file, the class declaration, the generic ViewHolder reference and the constructor all change to the new name. In the activity, the import, the implements clause, the field type and the constructor call all change. The nested OnItemClickListener interface moves with the class, so the activity's callback signatures stay the same. I still need to search the whole project for other references to PreCreateMakeupAdapter2, including other activities, layouts or reflection-based usages, since those would break the build or fail silently. No test pins down behavior here beyond compiling. A quick manual check that the color strip still fills after the network load and still reacts to taps is enough.